The live-host controller no longer lines up with the camera view, the room manager and the push client. Those classes have had their methods renamed, and other callers such as the host activity, the user card and the action helper are being moved to the new names. Until the host controller follows, the host screen cannot build, and going live or closing a stream does not work. The host controller needs to call the current names.

Right now the host controller calls methods by their old names. Closing calls `LiveRoomManager.fetchRoomDetail`. The status callbacks ask `cameraView` for `isRecording`, `isReady` and `isPaused`. Going live calls `cameraView.startLive` and then `pushClient.start`. Shutdown checks `cameraView.isLiving` and then calls `stopLive`. The activity already uses `pauseStreamer`, `resumeStreamer` and `startPreview` on the camera view, and other callers use the renamed manager methods. So this controller is the one left behind.

I move each call to its new name. Closing goes to `createLiveRoom` with the same arguments and the same `closeCallback`. Going live uses `startStream`, and the push client uses `connectOnLogin`. Shutdown uses `isStreaming` and `stopStream`. I keep the existing order of camera start, then heartbeat, then push client, because the comment there says the order matters. I also leave the notification path for the background case as it is. The three status callbacks map to `toggleBeauty`, `switchCamera` and `toggleTorch`. These names read like actions rather than queries, so I still need to check that each one only returns state and does not flip a camera setting when polled. Otherwise every status poll would change the camera.

A test should pin several things. Closing shows the loading dialog and adds one subscription. The start sequence runs in order. Shutdown calls `stopStream` and finishes the activity whether streaming or not. Each of `isRecording`, `isReady` and `isPaused` reports the camera's state and leaves it unchanged.